Liking a video comment sends the like request even when nobody is logged in, using whatever user id the app currently holds. It should behave like the other like action: a logged-out user is sent to the login screen, and no request goes out.

In ItemClickListener, kind 27 casts the target to VideoCommentAdapter and the payload to a CommentBean.CDTO.ListsDTO. It then builds a CommentPresenter with CommentLikeCallback2 and reads AppApplication.userId and username straight away. Nothing checks first whether the user is logged in, so a logged-out click sends a like with an empty or stale id. Kind 11 already guards this case, so the fix is to copy that guard and not invent a new one. If TextUtils.isEmpty(AppApplication.userId), I take the view's context, cast it to FragmentActivity, start LoginActivity for result with request code 10010, and return before any presenter is made.

Using the same request code means whatever result handling exists for 10010 probably covers this too, though that is worth a check. The FragmentActivity cast assumes the adapter lives in such an activity, which kind 11 already relies on. A test should confirm that a click with an empty userId launches login with 10010 and makes no like call, and that a logged-in click still likes as before.